The long-collage test waits for the result screen to open by pulling the started intent off the shadow queue inside its polling condition. Polling should only check for the intent, so the test does not rely on a side effect and a captured mutable variable.

Right now the test declares a nullable `started`, and the `waitFor` lambda assigns `shadowOf(editor).nextStartedActivity` to it on every poll. That call removes the intent from Robolectric's queue, so the wait condition is also a consumer. Whether this is correct depends on how `waitFor` calls its lambda, which I still need to check. If it calls the lambda one more time after a true result, `started` becomes null again. It also forces a `started!!` at the assertion.

I'll make the condition read-only with `peekNextStartedActivity() != null`. After the wait, I'll take the intent once with `nextStartedActivity` and assert that its component class name is `StitchingMakeResultActivity`. This drops the captured var and makes the polling safe to repeat. No other file needs to change. The later MediaStore insert check and the bitmap size assertions stay as they are, and the class name assertion still confirms that the click launches the result activity.